Two public method names are misspelled. The bitmap-freeing method on GAsyncImageTask is spelled "recyle", and GDateFileListView's running-state check is spelled "isRunnig". Callers have to type the typos, and the names are hard to search for. Both should be spelled correctly everywhere they are used or mentioned.

GAsyncImageTask exposes recyleBitmap(), which recycles the held bitmap and clears the ImageView. GDateFileListView calls it in two places: when a task is cancelled, and in the loop that frees every entry of mTaskList. The same view exposes isRunnig(), which reports whether mTaskList is non-empty. This is a pure naming fix and no behaviour changes. I rename the methods rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and that is the confusion I want to remove.

Because both methods are public, every caller must move at once. That covers the two calls in this view, the comments in GAsyncImageTask that mention recyleBitmap (on bmList and in onPostExecute), and probably other classes that call isRunnig(), which I still need to search for. The compiler will flag any caller I miss. No new test is needed beyond the build succeeding and existing behaviour staying the same.